The screen-scoped RecyclerView adapters, the analysis overview adapter among them, have no constructor that the dependency injection graph can use, so they cannot be injected. Make them injectable, and make the generic type arguments to Subadapter.create compile cleanly.

Right now RecyclerViewAnalysisOverviewAdapter is annotated @ScreenScope and takes its dependencies as constructor parameters: a Provider of IAnalysisOverviewActionListener, a Context, an ILayersUseCase, and more. But the primary constructor has no @Inject, so the injector has no way to build it. I want to put @Inject on the constructor and import javax.inject.Inject. That is the smallest fix and it matches the other screen-scoped adapters I'm converting in the same pass. I'd rather not write a provides method in a module for each adapter, because the scope annotation already sits on the class. One adapter is internal, CampaignListAdapter. It probably has to become public so the injection setup can see it.

In subadapters() the value returned by Subadapter.create is currently inferred, and that inference probably doesn't fit the declared return type, MutableList<Subadapter<*, *, *, Any>>. I'll give the local subadapter an explicit Subadapter<*, *, *, Any> type. The other adapters need their create type arguments lined up with the four-parameter order: source, view model, listener, item. A test should confirm that the graph can construct this adapter and that it still picks AnalysisOverviewLayerCardViewModel items.